The presenters that copy downloaded programs, record their paths and look up screenshots call helpers in com.google.blockly.utils that are named only b.a and b.b. Nobody reading the code can tell which directory each call returns. The code should be readable and self-explanatory, with the same behaviour as now.

Right now copyFile in UserProgramPresenter builds its target as a file inside whatever com.google.blockly.utils.b.a(context) returns. The MCProgram record's file path is built from that same call plus "/" and the file name. ProgramDownloadPresenter does the same in two places, and MicroCodingUploadProgramPresenter uses b.b(context) to find screenshots. From how the calls are used, a returns the program directory and b returns the screenshot directory. The names themselves say nothing about that, which is the whole problem. I want the calls to read FileUtils.getProgramDirectory and FileUtils.getScreenshotDirectory, and I'll confirm the utility class exposes those.

This should only rename calls. The two paths in each presenter have to stay built the same way, because the comments warn the record must point at the copied file. So I'll change both sites in each presenter together and leave the path construction alone. Every caller of b.a and b.b needs updating, so I'll search the project for any others. A test should check that the stored file path still equals the copy target's path.